Pressing Back in the wizard gets out of step with the wizard's own state. The activity decides whether to go back or close by looking at the fragment back stack, and the view model's notion of the current step is never moved back. Back should return to the previous step whenever the current step has one, keeping the view model's step in sync, and close the wizard only on a step with no previous one.

Right now onBackKeyPressed checks supportFragmentManager.backStackEntryCount. If it is non-zero it pops the back stack and swallows any exception by logging it under TAG, and otherwise it calls finish(). It always returns true. The view model is only a local in onCreate, so the back handler cannot reach it, and the view model's current step stays wherever it was after a pop. A later Next or any observer of getCurrentStep() then probably acts on the wrong step. Also, the fragment back stack isn't necessarily the same thing as the wizard's idea of "has a previous step".

I'll keep the view model in a lateinit property assigned in onCreate. The back decision will use viewModel.getCurrentStep().value?.hasPrevious == true, so a null value counts as "no previous" and closes the activity. After popping the fragment I'll call viewModel.previous(), which moves the step even if the pop throws. The doc comment needs rewording to match. A test should confirm that Back on a middle step shows the earlier step and updates the current step, and that Back on the first step finishes without a result.